When two threads use the database at once, one thread's close() shuts the shared handle while the other thread's query is still running. That query then comes back empty. Concurrent reads need to return their data reliably, with no thread able to pull the connection away from another.

Right now open() always calls context.openOrCreateDatabase and puts the result in myDB, even when myDB is already open. close() calls myDB.close() and, if isOpen() still reports true, calls it a second time. Any exception, including a null myDB, makes it return 0. Every thread works through this one myDB field. So when a short-lived caller runs its open/close pair around a query, its close shuts the handle that another thread's in-flight query is using, and that query reads nothing.

I could add reference counting or locking around open and close. But SQLiteDatabase is meant to be shared across threads, so the simpler fix is to keep one open handle. open() returns 1 right away if myDB is non-null and isOpen(), and otherwise opens as before. close() becomes a no-op that returns 1, so callers that check for 1 still see success. The trade-off is that the handle is never explicitly released. A test should run two threads doing open/query/close in parallel and check that both get rows, that repeated open() keeps the same handle, and that close() followed by a query on another thread still works.